The navigation drawer never shows the club bookings and route log entries, even when the signed-in account belongs to a club. They should appear whenever the session's fleet names a club, so club members can reach their bookings and route log from the drawer.

Today ScreenModel exposes the pilot, the active profile, the email and clubFleet from the session. The root composable passes hard-coded false values to DrawerContent where the bookings and route log flags go, so those entries never appear. The information needed is already in the fleet: a club session's aircraft carry an orgId. I derive a Boolean StateFlow from clubFleet by taking the first aircraft's orgId, or null when the fleet is empty. That value goes into ClubSession, and its first field is read as the flag. I start it eagerly with false, the same way clubFleet starts with an empty list, so the drawer stays closed to club entries until the session is read. I reuse clubFleet instead of reading the session again, so the two values cannot disagree.

An empty fleet, or a fleet whose first aircraft has a null orgId, should give false. The root needs to collect clubSession and pass it to both drawer flags. I also update the class comment. A test should check that the flag is false at first and with an empty fleet, and true once a fleet with an orgId arrives.